In the contact screen's view setup, the coordinate strings read from the cursor sit in variables called temp1 and temp2, which says nothing about what they hold. They should carry names that say which is latitude and which is longitude, so that whoever reads or maintains this code no longer has to work it out. Behaviour must stay exactly as it is.

Right now the code reads GPSCoordinateX and GPSCoordinateY from mCursor into temp1 and temp2, parses them with Double.parseDouble into the latitude and longitude fields, and then sets companyName. A comment already explains that X is latitude and Y is longitude, but the generic names make anyone reading the parse lines look back up to check which is which. The fix is purely naming: latitudeText and longitudeText spell out both the meaning and that they are still raw strings, which separates them from the parsed double fields. I'm not renaming the cursor columns or the latitude and longitude fields, because those reach beyond this block. They could also be used elsewhere, so that would need checking first.

The comment notes that parseDouble throws on a null or non-numeric value and aborts setupViews. That stays exactly as it is. This is only a rename, and I'm not changing any behaviour in this step. The two variables are local, so nothing outside this method needs to change. A test does not need anything new. At most, an existing check that valid coordinate strings still come out as the same latitude and longitude values confirms nothing shifted.